The coach's SMS template sheet misbehaves around its network calls. If the template list response can't be parsed, the list and its loading footer just stay as they were, with no sign of failure. A failed save of a new or edited template gives the coach no feedback. Adding, editing or deleting uses whichever row is selected when the response arrives, so a quick second long-press can change or remove the wrong row locally. I want each of these handled, and a test showing that a template without the student's name is texted exactly as written.

In the popup, getDataFromServer catches a JSONException, prints it and posts nothing to mHandler. The pull-to-refresh or load-more footer therefore never learns that the request ended. Parse failures should take the same path as network failures, so the catch should send MSG_REFRESH_FAIL or MSG_LOAD_MORE_FAIL depending on isRefresh. The onError of addOrEditSmsTemplate is empty, so a failed save is silent. A toast reading "保存短信模板失败" is the smallest honest fix.

The subtler problem is mCurrentPosition. Both addOrEditSmsTemplate and deleteSmsTemplate read it again inside onSuccess. If the coach long-presses a different row before the reply comes back, notifyNewAddData or the local removal lands on that newer row, while the server changed the original one. I could add some guard against a second long-press during an in-flight request, but capturing a final local position when the request is sent is simpler. It ties the local change to the same row the server acted on. The templateId for the delete should come from that captured position as well. The Javadoc on these methods states the old timing, so it needs rewriting. I still need to check how the delete success path uses the position further down.

For the tests, the add-a-template steps in coachTextsHisStudentFromATemplateHeAddsAndDeletes are ones I want to reuse. They open iv_send_sms, add through iv_add_sms_template, type into et_sms_content and confirm. I'll pull them into an addTemplate helper that returns the foot_lv_sms_template list. The new test adds "生日快乐", clicks the row at position 2 through Staff.row, and asserts that the started intent's sms_body is exactly "生日快乐". Template text with no name in it should pass through untouched, probably unlike templates that do mention the student.